When a new paginated search starts while the previous search's worker is still fetching pages in the background, that worker keeps appending its pages to the cache after the new search's first page. The user then sees objects from the old search on the new search's later pages. A new paginated search should show only its own results, whatever the previous search is still doing.

Today, both paginated branches of getSearchResults start by clearing pageXMLResults. They then put the first server response in slot 0, hand the rest to the worker thread and set workerThredStatus to 2. Page N is read from index N - 1. Nothing stops a still-running worker from the previous search. Clearing the list does not stop that worker, so it goes on appending the old search's objects behind the new search's first page. The "current" request already guards against this by waiting while the status is 2, using waitForWorkerThredExecution. I reuse the same check: before clearing, if workerThredStatus == 2, wait. This fixes the ordering at the one point where the new search takes over the cache. Cancelling the worker instead would need a stop mechanism the worker probably lacks.

Both paginated branches in this handler get the guard. The sibling handlers, IEFSearchCommandHdlr and the other ENOIEFSearchCommandHdlr, share the same pattern and need the same fix. I'll also update the field comment. A test should hold the worker's monitor so the old search stays mid-fetch, then start a one-page search on another thread. It should check that this thread blocks, that the new search contains none of the old objects, and that page 2 then reports failure. It should run against both handler classes.